WebGamesFragment crashes when it opens. Its parameter setup resets the progress bar's maximum before the view has been bound, so mProgressBar is still null at that point. The game page should open reliably and the loading bar should still run from 0 to 100.

Right now the parameter-reading method pulls mH5Params out of the bundle and then calls mProgressBar.setMax(100). The comment I plan to add says BaseFragment calls initParam before initView. If so, ButterKnife.bind(this, rootView) has not run yet when initParam executes. The progress bar field is still null there, so the setMax call throws a NullPointerException as soon as the fragment starts. I should confirm that call order in the base class.

The fix is to move the reset into initView, right after ButterKnife.bind, where the bar exists. I won't null-guard it in initParam, because that would quietly skip the reset. initView already depends on initParam having run first, since it reads mH5Params for mediaPlayRequiresUserGesture, so the call order has to stay as it is.

A test should start the fragment with and without the "key_params" bundle. It should check that nothing crashes and that the bar's max is 100 after the view is set up.